The session view-model supplier no longer lines up with the code around it. The activity now extends ComponentActivity, and the session view model keeps its route stack and flags in Compose and coroutine types. But the supplier still reads fields and types under names those classes no longer expose: the activity's old constant and callback field, the view model's old stack and leave-session fields, and a helper type for building view-model factories. It needs to build against the current classes and behave exactly as before for every variant.

SessionViewModelSupplier is one Function0 that switches on a variant and always acts on the same SessionActivityCompose. Variants 0, 8 and 11 fetch a view model from a ViewModelProvider. They use the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name, so they share instances with a plain get by class. Variants 10, 12, 13, 14 and the default return a factory built from a single initializer. Variants 1 and 3 raise a snackbar flag on SettingsStore and then leave the session through the native leave view model. Variant 2 grants audio permission. The route-stack variants pop only when the top entry matches: by exact class for CommunicationTab and ParticipantTab, and by instanceof for ProfileChangeNone.

The neighbouring classes have moved. The activity now extends ComponentActivity and holds a ViewModelLazy. SessionActivityViewModel extends ViewModel, and its stacks are SnapshotStateList fields named backStack and routes, holding ProfileChange entries. The supplier still reads the activity's stability constant and its notificationCallback field. It also reads navigationStack and leaveSessionNative on the view model and typed stack entries as SessionRoute. It types the KClass values as ClassReference and builds factories through a ParticipantColors with put. It flips audio permission through a granted field and sets the snackbar flags with setValue. None of these match the current declarations. So the job is a rename and retype with no change in behaviour.

I could keep ParticipantColors as a thin wrapper. But it exists only to collect one class-to-initializer pair and call build, and androidx's InitializerViewModelFactoryBuilder does exactly that with addInitializer. Using the library builder removes a helper whose name says nothing about its job. Likewise, Reflection.getOrCreateKotlinClass already returns a KClass, and getQualifiedName, equals and passing it to ViewModelProvider.get are all the code uses, so typing the locals as KClass is enough. I keep the variable names participantColors and its numbered versions to keep the change small, even though the names are now odd. I also keep ViewModelInitializer as the factory wrapper, because the lines that use it stay as they are.

On the activity side, the int read before each throwUninitializedPropertyAccessException now comes from SessionActivityCompose.ZERO. The TaggedWrapper comes from serviceConnection and keeps its getClass() null check. The route lists are read through routes with elements cast to ProfileChange. The leave view model comes from leaveSessionViewModel. The audio state flips through permissionState.setValue. The SettingsStore flags use set, which I should confirm against their declared type.

The edge cases stay as they are. An empty routes list gives null from lastOrNull, so z stays false and nothing is popped. The exact-class comparison still rejects subclasses, while variant 7's instanceof still accepts them. A missing factory still throws before any provider is built. An uninitialized SettingsStore still returns null from variants 1 and 3 without raising any flag or leaving. A null leave view model still lets the flag be raised without leaving. The cast from lastOrNull to ProfileChange assumes every entry in routes is a ProfileChange, which probably holds given the field's new role.

Tests should pin down four things. The factory returned by 10, 12, 13, 14 and the default must create TranscriptionState, SessionRecordingViewModel, ChatViewModel, SessionStatusViewModel and TakeScreenshotViewModel respectively. Variants 0, 8 and 11 must hand back the same instance as a plain provider get by class. Variants 1 and 3 must raise the right flag and call leaveSession only when the native view model is present. The tab variants must pop only on an exact class match, and variant 7 on any ProfileChangeNone.